The app doesn't start cleanly. Koin comes up with no modules, so anything resolved from it at startup has nothing to resolve, and Places is set up without the new Places API. The app should launch into its launcher screen with dependencies wired and Places ready.

Right now startKoinDependencyInjection in BaseDefaultApp calls startKoin with only androidContext(appContext). No modules are registered, so the interactors the app injects have nothing behind them. Those probably include HasRealistPermissionInteractor, UpdateRealistSessionIdInteractor and the language interactors it imports. I'll load a shared appModules list from com.alsavia.di, which collects the application-config, host-type and related bindings. The alternative is making every app subclass register its own modules, but that would duplicate the wiring across flavours. initPlaces still reads the subclass's mapsApiKey, so that key has to be ready before onCreate. I'm switching it to Places.initializeWithNewPlacesApiEnabled so the new Places API is on.

Subclasses like AppBelvero now override mapsApiKey, supportedApplicationConfigs and versionCode as properties instead of getter functions. That suggests the base declarations change as well, which still needs a look. A Robolectric test should start AppBelvero and check several things. Places.isInitialized() should be true, and the Koin bindings should resolve: host type PROD, BELVERO configs, language "en", not debugged. MainActivity should come to the foreground showing "Belvero".